The theme colour tokens are referenced under two naming styles across the UI: lower camel case (bgGraphite, fgPrimary, surface1, hairline and so on) and Pascal case (FgSecondary, Surface3). The main app shell even imports both styles of the same token side by side. This is confusing, invites drift if the two ever diverge, and goes against the usual Kotlin convention for top-level constants. All screens, including the main shell, schedule, history and the donation dialog, should use the single Pascal-case set of theme tokens, with no change to how anything looks.

Right now MainApp's import block pulls in FgSecondary and Surface3 from the theme package, and also bgGraphite, fgPrimary, fgSecondary, fgTertiary, hairline, surface1, surface2 and surface3. The TV rail, the content panel, the settings button and the mobile bottom bar all draw from the lowercase set. The background uses bgGraphite. The rail and panel use surface1 with a hairline border. The brand tile and the selected tab use surface2, the focused tab uses surface3, and the icon and label tints use fgPrimary, fgTertiary and fgSecondary. So one file mixes two names for what are probably the same colours.

The cause is simply that the theme exposes two sets of names and callers use both. As long as both exist, new code will keep mixing them. The fix I want is to standardise on the Pascal-case names, which the file already uses in places and which follow Kotlin's convention for constants. Once no caller uses the lowercase names, the theme can eventually expose only one set. I considered keeping the lowercase spellings and renaming the others, but the Pascal-case form is the conventional one and is already established, so moving callers toward it is the smaller, less surprising step.

In this file the change is mechanical. I replace each lowercase import with its Pascal-case counterpart: FgTertiary, Hairline, Surface1 and Surface2. FgSecondary and Surface3 are already imported. Then I update every use in the TV rail, the content Box, the settings button and the mobile nav Column, including the animateColorAsState targets and the topHairline call. I also update the comment describing the selected state so it names Surface2 and Hairline rather than the old spellings. Because Kotlin is case-sensitive, the old and new names never collide, so a missed reference would fail to resolve once its lowercase import is removed. That lets the compiler catch any reference the sweep misses.

The edge cases to check start with BgGraphite and FgPrimary. They are now used here but are not among the imports I am adding, so I need to look at whether they are already imported further up the block. If not, I add them. I also need to confirm that each Pascal-case token really resolves to the same colour as its lowercase twin. If any pair differs, the swap would quietly recolour the rail or bottom bar, and I want the UI to look unchanged. The alpha tweaks stay as they are, such as Surface1.copy(alpha = 0.96f) and FgSecondary.copy(alpha = 0.72f).

Beyond this file, the same sweep applies to the other screens. ScheduleScreen, HistoryScreen and TraktirKopiDialog import the lowercase tokens, including dangerCoral, surface4 and monoTextStyle. Those become DangerCoral, Surface4 and MonoTextStyle. Other screens probably need the same treatment, and I should search the whole project for any remaining lowercase theme references before deciding whether the lowercase definitions in the theme can go.

For verification, the build has to pass with no lowercase theme imports left anywhere. A project-wide search for the old names should come back empty outside the theme definitions. Visually, the TV rail's focus and selection states, the content panel border and the mobile nav tint cross-fade should match what they are today. Screenshot comparisons of the TV and mobile shells, if the project has them, would pin that down best.